AppsFlyerWrapper sends its debug and error output through a helper called AdConfigurator. Other files use helpers of the same name from different packages (util, adconfig, x1), so there is no single logging entry point in the project. Logging should go through one standard logging library, started once at launch with the app key as tag and turned on or off by the existing logEnabled flag. The AppsFlyer wrapper should log through it like the rest of the code. Attribution caching and event logging must keep working as before.

Right now AppsFlyerWrapper imports util.AdConfigurator. It calls its d and e methods with printf-style patterns in several places: each conversion and app-open attribute when debug is set, the conversion and attribution failure messages, and the success and error callbacks of logEvent. Other files call AdConfigurator.warn from util or AdConfigurator.log from x1, and BaseWrapper.start sets up an adconfig.AdConfigurator with an AdConfig and AdListener. So "the logger" is really several unrelated classes with one name, and it is unclear what each one does with a message.

I want one logging library, com.orhanobut.logger.Logger, used everywhere. BaseWrapper.start registers an AndroidLogAdapter built from a PrettyFormatStrategy. That strategy hides thread info, uses method count 0 and method offset 5, and takes appKey as its tag. The adapter's isLoggable returns logEnabled, so the existing switch still controls output. Given that, this file only needs a different import and the call sites renamed to Logger.d and Logger.e. Logger.d and Logger.e take a message plus varargs and format them, so the patterns stay as they are, including the %d for the error code in the logEvent failure callback. I could keep a thin local wrapper, but every other file already calls Logger directly, so a wrapper would bring back the indirection I am removing.

Behaviour beyond logging should not change. The `if (debug)` guards around the attribute loops and failure messages stay, and the callback forwarding after each log call is untouched. One thing to check: if any of these callbacks fire before BaseWrapper.start has added an adapter, Logger probably just drops the message rather than failing. That matters in tests where start is never called. The other files that used warn or log change to Logger.w and Logger.d in the same pass. Any remaining AdConfigurator references elsewhere in the project still need a look.

For tests, I would use Robolectric and shadow the AppsFlyer SDK's internal class to capture the conversion listener and the logEvent arguments. The test should check that Organic data reports "Organic" as the tracker name, and that non-organic data reports the media source, campaign and campaign id. It should also check that logEvent turns a JSON string into a params map with the right types, and that passing no JSON leaves the params null. The shadowed logEvent never calls its request listener, so these tests do not run the Logger calls in its success and error callbacks and do not show that those calls leave the path working.